The main screen's multi-type list row bean implements a marker interface from a package with an unclear, unreadable name instead of the multi-item contract the list adapter library offers. It should implement the library's real multi-item interface, so the adapter can recognise each row's item type and the code stays readable.

MainMultiItemEntity is the bean behind each row of a multi-type list. It keeps an itemType plus whichever payload field that type uses, such as cityEntity, and leaves the rest null, with position at 0. Right now it implements MultiItem from b.d.a.c.a.f. That name says nothing about where it comes from. A BaseQuickAdapter-style multi-item adapter expects rows that implement com.chad.library.adapter.base.entity.MultiItemEntity and reads their type through getItemType. So I want the bean to implement that interface directly, not keep a look-alike alias.

The public itemType field stays, but I still need to check that the class provides getItemType() with the exact signature MultiItemEntity requires. If the method was named or typed differently for the old interface, it has to match now. Other files that import the old MultiItem, such as adapters, other beans, and probably a duplicate interface definition, need to move to the library type too. A test should build an entity with each constructor and check that getItemType() returns the itemType that constructor set.